When a list screen hides or shows its placeholder card, the list's placeholder adapter only reports that the first item changed. The item count has actually gone from one to zero or from zero to one. A "changed" notice for an item that appeared or vanished leaves the list inconsistent with the adapter. Hiding should be reported as a removal and showing as an insertion, and a test should guard this.

Right now `EmptyAdapter.setShowPlaceholderCard` sets `count` to 1 or 0 and then always calls `notifyItemChanged(0)`. A change notice promises that the item count stayed the same. Here the only item is appearing or disappearing. When it disappears there is no item at position 0 left to change, so the RecyclerView's bookkeeping no longer matches the adapter. That probably leads to wrong animations or an inconsistency error. I'll keep the old count and compare it with the new one: if the count grew, I notify an insert at 0; if it shrank, a removal at 0. If the call doesn't change visibility, I send no notice at all, because nothing changed. I could call `notifyDataSetChanged` instead, which would also be correct, but it drops item animations and says less than we know. With a single possible item, the exact notices are easy.

In the test class I'll add a plain unit test that needs no activity. It registers an `AdapterDataObserver` that records changed, removed and inserted callbacks along with their positions. It then hides and shows the card and asserts exactly "removed 0" and then "inserted 0". That assertion also proves no stray change notice is sent. The test assumes the adapter starts out showing the card. Whether that is the default is probably worth confirming.